The product list adapter (ProductListAdapter2) drives its shimmer placeholders through calls named d(), e() and b(null). It is unclear what these do, and they do not read as the shimmer layout's public methods. Each of the four card kinds repeats the same pattern, so the names are hard to check. The shimmer calls should use the layout's own named start, stop and set-shimmer operations. The behaviour must not change: cards shimmer while loading, and once data arrives the effect stops and is cleared before the product fields are filled.

In the bind logic, every card kind follows one shape. While `loading` is true, the holder's shimmer layout gets `d()`. Otherwise it gets `e()` and then `b(null)`, and only then is `items3.get(position).value` cast to the model for that kind: `DigiposProdukModel` for kind 0, `RitaProdukModel` for kind 1, `SidompulProdukModel` for kind 2, and `SimpleProdukModel` for the rest. Kind 0 holds the layout in a field called `shimmer`. The other kinds use `shimmerLayout`. The calls reveal nothing about what they do, and that is the whole problem. The control flow and the casts are fine.

I map the calls one to one onto the ShimmerFrameLayout API. `d()` becomes `startShimmer()`, `e()` becomes `stopShimmer()`, and `b(null)` becomes `setShimmer(null)`. The sibling adapters use this same mapping in the same branches. `HistoryListAdapter` also has a `c()` that becomes `showShimmer(true)` in its loading branch. This file never calls `c()`, so I am not adding `showShimmer` here, because that would change behaviour. I also considered pulling the start/stop/clear sequence into a shared helper, since it appears four times here and again in the other adapters. I'm keeping the calls inline so this file still matches the sibling adapters and the change stays a pure rename. The holder field names stay as they are.

One case needs a look. A holder is bound once loaded, gets `setShimmer(null)`, and is later rebound while `loading` is true. It then gets `startShimmer()` with its shimmer cleared. That sequence already exists today under the old names, and I'm leaving it alone. The same rename also has to happen in the sibling adapters, which get the standard `RecyclerView` override names and `ContextCompat.getDrawable` in the same pass. A test should bind each of the four kinds twice, once while loading and once with data, and check that the first starts the shimmer, the second stops and clears it, and each kind still reads its expected model type.